When two scan results flash the greeting background in quick succession, the area can end up stuck on a tinted colour instead of returning to its normal one. Each flash should always fade back to the greeting's original background colour, however often or quickly it is triggered.

Today flashBackgroundColor reads the end colour of the fade from mLayoutGreeting's current background on every call, casting it to ColorDrawable. The animator probably writes its in-between colours onto that same background. If so, a second flash that starts while the first is still fading, inside its 1200 ms, takes an intermediate colour as its end. The greeting then settles on that tinted colour, and each overlapping flash can shift it further.

My fix is to read the background colour once, store it in a nullable Integer field, mGreetingColor, and use that stored value as the end colour from then on. The first call should come before any flash has altered the background, so the stored value is the true original. One trade-off is that if other code ever changes the greeting background on purpose, the stored colour goes stale; that still needs a look. A test should fire two flashes close together and check that, once both finish, the background matches the original colour.